Activities, fragments and their binding classes identify the data-binding view-model variable with hard-coded integers such as 8, 4, 5, 6 and 7. These break silently whenever the generated variable ids get renumbered. Each screen should refer to its view-model variable by its generated symbolic id, so binding stays correct.

In TranslateActivity, initVariableId returns the literal 8. ActivityTranslateBinding matches that same literal in its setVariable switch and passes 8 to notifyPropertyChanged. The base activity probably hands this id to setVariable, so the number must agree with the binding class. That only holds by coincidence. If a layout variable is added or renamed, the generated BR numbering can shift, and setVariable then returns false without complaint. The view model is never bound and nothing fails loudly. The fix is to return BR.translateViewModel and import com.peldevik.dogtranslate.BR.

The same literal pattern sits in LoginActivity, MainActivity, MyFragment and TranslateFragment, and in their binding classes. All of them have to move to BR constants together. Otherwise one side compares against a name while the other still compares against a number. In ActivityTranslateBinding, the mDirtyFlags value 8 is a dirty bit, not a variable id, so it stays as it is. A test should check that setVariable with each screen's initVariableId returns true.